Programmes in the local guide table keep their id as text, while the guide the ads module loads for the watched channel identifies programmes by numeric ids. This makes it awkward to match the programme on air across the two sources. We want programme ids stored and read as numbers throughout the storage layer. We also want to remove a chosen set of programmes, such as stale ones, without wiping the whole table or a whole channel, so the guide can be trimmed as newer data arrives.

Today the EPG DAO implementation binds `entity.id` with `bindText` in the insert adapter and rebuilds `EpgEntity` with `getText` on the id column when reading. For removal it offers only `clearAll()`, which deletes everything, and `clear(channelId)`, which deletes a channel's rows. The vitrina source works with `Long` ids (`currentEpgId`, `it.optLong("id")`), so keeping the stored id as a string means converting back and forth and risks mismatches.

I am making `EpgEntity.id` a `Long`, so the insert binds it with `bindLong` and the query mapper reads it with `getLong`. Any other generated query that builds `EpgEntity` needs the same switch, and I still need to check the entity's column declaration and whether a schema version bump or migration is required, because existing rows hold text ids. For targeted removal I am adding `@Delete deleteEpgList(List<EpgEntity>)` to the `EpgDao` interface instead of another `@Query` by channel or time. The implementation prepares `DELETE FROM epg WHERE id = ?` once, binds and steps per entity with a reset, and closes the statement in `finally`. It runs blocking and in a transaction, unlike the suspending `clear(channelId)`. Deleting by primary key fits callers that already hold the exact entities to drop. An empty list just does nothing.

Tests should cover these: an inserted entity comes back with the same numeric id, `deleteEpgList` removes only the listed rows and leaves the others, and deleting an id that is not stored changes nothing.